The web view dialog still calls the old debug check as a function, and it sends the page's GET and POST bridge requests through the bare request helpers. It should use the app's shared debug flag and its common HTTP service, so web-page requests behave like the rest of the app and the dialog builds against the current base code.

Right now buildAgentWeb turns on AgentWebConfig.debug() when isAppDebug() returns true. The JS bridge handler sends "get" through getRequest(url) and "post" through postRequest(url, bodyMap), each wrapped in routeHttp. The success callback builds a map with code 0 and the data, or an empty string when there is none. As I understand it, the base layer now offers isAppDebug as a property and has a commonService with commonGet and commonPost. So I'm switching to those rather than keeping local wrappers that would drift from the shared networking setup.

commonPost probably takes a nullable Map<String, Any>. bodyMap comes out of a try/catch that gives null when parsing fails, so I cast it to Map<String, Any>? and let null pass through. I should check that commonPost handles a null body the way postRequest did. The success and error handling under routeHttp stays as it is. A test should pin that a get and a post from the page both reach commonService and report code 0 with their data, and that a post with a body that fails to parse still goes through.